The system message list builds its image loads with single-letter or odd-looking builder calls such as C0, D, P0 and o1, all reached through GlideHelper.with2. Nobody reading the adapter can tell which call sets the placeholder, the error image, the circular transform or the target view. The same kind of code has been cleaned up in other adapters. This adapter's avatar and photo loads should read the same way, with no change in what the user sees.

In SysMessageAdapter, getView loads each message's avatar with a circular CircleTransform, using ic_launcher both while loading and on failure. For type "2" messages it loads the photo into holder.photo with base_load_default_img for both cases, and it does the same in the combined text-and-photo branch that catches any other type. All three loads go through GlideHelper.with2 and use C0, D and o1, and only the avatar load also uses P0. The names are unclear. From the other adapters being cleaned alongside this one, C0 probably means placeholder, D means error, P0 means transform and o1 means into. I'll switch to GlideHelper.with with placeholder, error, transform and into, keeping the same drawables and the same CircleTransform. That matches what CommentAdapter, TopicCommentAdapter and LifeMarketAdapter are getting.

The risk is behavioural drift. with2 and with might not return the same request setup, so I need to check in GlideHelper that with is a fine replacement for with2 here. I also need to check whether with2 has other callers before anyone thinks about retiring it. None of these loads uses centerCrop or a disk cache strategy, and I won't add either. The branch logic stays as it is: getType is still compared against "1" and "2", and other values fall to the combined branch. A test, or a manual pass, should confirm three things: the avatar stays round with ic_launcher on a bad URL, type "2" shows the photo with the default image on failure, and the combined branch shows both text and photo.